Rename the private inner listener class in SubscriptionQuestionnaireAndBuyProcessor that handles Google in-app subscription purchase results. Its name begins with an "I", which in this codebase reads like an interface name, yet it is a concrete class. That misleads anyone reading the purchase flow. The class's behaviour should stay exactly the same.

Right now the private inner class IOnPurchaseCompleteListener implements GoogleIAPHandler.IOGoogleIAPSubscriptionPurchaseListener. The "I" prefix is the interface convention here, as in IOGoogleIAPSubscriptionPurchaseListener and IOnDownloadToMe…, so putting it on an implementing class blurs which is the contract and which is the implementation. I'm dropping the prefix and calling it OnPurchaseCompleteListener. I'm not restructuring the listener, for example into an anonymous class, because the purchase-result logic in onGoogleIAPSubscriptionPurchased is sizeable and reads better as a named class.

The class is private, so the only references should be inside this file. The one I know of is the instantiation in onGoogleIAPSKUDetailsReceived, where iapHelper.purchase is passed a new listener, and I update it alongside the rename. I still need to search the file for any other uses. Nothing about the behaviour changes: the same purchase call runs with the same arguments, and the INVALID_SKUID fallback for null details is untouched. A successful compile is the real check here. Existing purchase-flow tests should pass unchanged.